The overload fallback log ("TJ_8000000") is written through ZemLog2. The same goes for a few debug traces in other screens. When no popup can be shown, that means we probably can't see these events in crash reporting. Route this logging through the Crashlytics-backed logger, consistently across the app's screens.

Today in LoginController, when the server reports an overload, the handler first checks three things: the activity is non-null, it is a CommonBaseActivity, and it is not finishing. If all hold, it shows the overload popup. If not, it only calls ZemLog2.logInfo(tag, "TJ_8000000"). That fallback is the only trace of the event. I want it to land in the Crashlytics-backed log, so I'm switching to ZemCrashlyticsLog.logInfo. I keep the same tag and message, and the popup branch stays as it is. The import has to swap as well, or the file won't compile.

This is a repo-wide rename of the logger, not a one-off. The chat, contact, opinion, gift, event, request and school-news screens make the same swap. Some of them also switch logDebug calls. So I'm replacing call sites rather than wrapping ZemLog2. I still need to check that ZemCrashlyticsLog has logInfo and logDebug with a (String, String) signature. A test should assert that the non-popup branch produces the TJ_8000000 entry under the caller's tag.